The extension-saving hooks pass along an int and a String from EMF's endSaveFeatures, but the parameter names don't say what those values are. Here they are "func" and "name", and elsewhere they are "papyrusStyle", "comment", "c" and "t". The names should be consistent and describe the values as an element type and element content. Then readers can see why the code forces the int to 0 after writing the extension element. Behaviour must not change.

In ExtensionXMLSaveHelper, the Internal interface method internalEndSaveFeatures and the public endSaveFeatures both take (EObject, int func, String name). The same values come straight from XMLSaveImpl's endSaveFeatures, where the int describes what kind of element was written and the String is its content. When the adapter's EAnnotation has no internal container, we call saveExtensionElement and then set func to 0. The owner now has a child element, but the name "func" hides that reason. I'll rename the parameters to elementType and content here and in the Internal interface. This is a rename only, so the values, the null check on internal and the zeroing stay exactly as they are.

The classes that implement or forward to this hook use yet other names: papyrusStyle/comment in ExtensionXMISaveImpl, and c/t in ExtensionSave and ExtensionSaver. They should get the same names, and the comment in ExtensionSaver should say the element type is replaced. Parameter names are not part of the Java signature, so overrides still compile. The existing save round-trip tests should pass unchanged. No new test is needed beyond confirming the saved output is the same byte for byte.